The depot overview adapter no longer builds against the current view helpers and model classes. The shared Android context helper has moved to a different package and its value-text styling call has a new name. Several constructor parameters on the depot instrument, detail wrapper and depot entry models have become non-null text. The adapter still passes null for those. It should compile again and keep working as before: backtest and today-backtest percentages get the same value styling, and the security and external-depot rows are built with empty text where nothing is known.

Today the adapter imports AndroidContextHolder from the viewutils package. It calls AndroidContextHolder.highlight on tvBacktestValue after formatting the backtest percent. It calls it again on tvTodayBacktestValue, which only happens when finApiAccountOverview is set. When binding a money-quoted security, it builds a depot instrument with a long positional argument list. Several of those arguments are null: two right after the currency, one before the 0.0/false pair, and one after the run of three zeros. It wraps the instrument in a DepotDetailWrapper whose first argument is null. For an external finAPI depot it builds a DepotManager.DepotEntry whose third-from-last argument is null.

The cause is outside this class. The helper now lives in the views package and exposes the styling method as tintValueText. The matching model constructors probably now declare those particular parameters as non-null String. So the adapter breaks on the import, on the two highlight calls, and on each null passed into a now non-null slot. I switch the import to views.AndroidContextHolder and call tintValueText at both places. Behaviour should stay the same, but I still need to check that the renamed method does what highlight did.

For the model arguments I pass "" only where a null no longer fits, and I leave the other nulls alone. Examples are the null after the 0.0/false pair in the instrument, the null next to logoUrl, and the two nulls just before "" in DepotEntry. The surrounding code already uses "" for missing values, such as the currency fallbacks and the empty section string, so empty text is the consistent choice. I could make the parameters nullable again in the models, but that would undo the other files' change and spread null checks back out. Defaults in the models would also hide these positional slots, and the call sites here are positional and hard to read already.

The edge case is meaning. Anything downstream that used to test those fields for null now gets "", and may treat it as a real value. A header, id or label string might render as blank instead of being skipped. I need to look at the consumers of DepotDetailWrapper's first field and of the replaced instrument and entry fields, and check they test for emptiness. Other call sites that construct these models elsewhere in the project probably need the same treatment. Other callers of the old helper name and package need it too.

A test should bind a money-quoted security row and check that the wrapper and instrument are created without error and that the section logic still gives "" when no header exists above. It should bind an external depot row and confirm holder.bind gets the entry with its currency fallback. It should also bind the backtest row with and without finApiAccountOverview, to pin down that only tvBacktestValue is tinted when the overview is absent and both views are tinted when it is present.